When a task submitted to the canary executor pool throws, the canary headers and trace context it set on the pool thread stay behind. The next task on that thread then routes with a stale canary label and trace id. Context should be cleared whether the task succeeds or fails.

Both the supplier path (`supplyAsync`) and the runnable path (`execute`) call `CanaryInfoHolder.handle(headers, traceId, spanId)` and then run the user code. They call `cleanHeaders()` only after the user code returns normally. If `feignSupplier.get()` or `feignRunnable.run()` throws, the cleanup is skipped. The pooled thread keeps the previous request's device-id and MDC trace ids, so the next unrelated task on that thread inherits them. I plan to wrap each call in try/finally so cleanup always runs. The supplier keeps returning its value through the `try`, and the exception still reaches the caller, through the CompletableFuture for the async case. I am not catching or swallowing anything.

A test should submit a supplier that throws, check that `join` raises a `CompletionException`, and record the worker thread's name. It then keeps submitting tasks until one lands on that same thread and asserts that the thread sees null device-id and null trace id.